Composable lambdas, suspend bodies and callbacks throughout the codebase, including the two content lambdas in PressFeedbackTest, return the unit value through the unclear alias `B1.o_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends on the standard type rather than an opaque alias.

Right now, the composable content lambdas and callbacks (O1.e_2, O1.f_2, O1.c_2 implementations, PointerInputEventHandler bodies, the outer test lambdas in PressFeedbackTest and IconsTest) end with `return B1.o_2.a`, or `return o_2.a` where B1.o_2 is imported. PressFeedbackTest already uses `Unit.INSTANCE` inside one nested lambda, so the two styles sit side by side in the same file. That mix is confusing, and it ties every call site to an unclear holder class. The callers only ever treat these return values as the Kotlin unit. The alias is probably that same object, but I'll check that before swapping, so nothing that compares by identity changes.

I'll switch each return to `kotlin.Unit.INSTANCE`, fully qualified where B1.o_2 was referenced inline. Where a file imports `B1.o_2`, I'll change the import to `kotlin.Unit` and use `Unit.INSTANCE`. I won't add a local helper constant, because that would just bring back an indirection. Suspend bodies keep their COROUTINE_SUSPENDED early return and change only the final unit return. Once no references remain, B1.o_2 can be looked at for removal. The existing PressFeedbackTest and IconsTest renders should pass unchanged.